Several journey tests reach the settings screen their own way: tap "Me", then tap the gear icon. Some wait for the icon first and some tap at once, so runs can race the Me tab's layout. All of them should get to settings in one consistent, reliable way.

In J07LogoutAndCloseAccountTest, openSettings taps "Me", then taps R.id.iv_mine_setting right away and follows the next activity. It never waits for the gear to be laid out and visible, so the tap can miss. J26 does the same thing, and J27 keeps a private copy of the steps. J17 waits only until findViewById returns non-null, which does not mean the view is shown. Forms.openFeedback waits for the text "Favourites" instead. These are four variations of one navigation.

I'm putting the sequence into Forms once, as openSettings(main). It taps "Me", waits up to 5_000 ms until the gear is non-null and isShown(), taps it, and returns the followed controller. Each test then calls this helper, directly or through its own wrapper. J07 keeps its wait for "Close account". With no direct use of R or assertEquals left in J07, those imports go. The tests that already exist cover this: each one should reach settings without a flaky miss.